The feed details screen has no direct way to be told which message it was opened for, or to respond to pull-to-refresh. Callers need simple entry points that load one message by id, along with where it was opened from, and that refresh the screen.

Today FeedDetailsViewModel only exposes dispatchRefresh, which runs StartupCallable(0) through a Completable. Nothing loads a single message by its id. A screen opened from a notification or a feed item has to reach into the dispatcher itself, or it can't carry the origin at all. I want two small public methods the UI can call by name. noticeDetailReceived takes the feed id and a FeedViewActionFrom and dispatches LoadFeedDetailsById on the action bus, so whatever handles that action, probably a reducer, does the loading. onRefresh simply delegates to dispatchRefresh, so refresh keeps its current behaviour.

I'm routing the load through the dispatcher rather than calling a loader directly, because the view model already works through dispatched actions and bound view states. I still need to check that LoadFeedDetailsById exists with an (id, from) constructor and that a handler consumes it. Tests should assert that noticeDetailReceived dispatches exactly that action with the same id and origin, and that onRefresh triggers the same path as dispatchRefresh.